In the registration code, the alias that is passed to createRegistration sits in variables and fields with misleading names: token in RegisterTask, registrationId in CheckRegistrationTask, and appId in RegistrationMachine.start and isAliasChanged. Readers have to trace the calls to learn that the value is an alias. The names should say what the value actually holds, with no change in behavior.

At present, RegisterTask takes a parameter named alias but stores it in a field called token. A comment is needed to explain that this token is really the alias passed to createRegistration. CheckRegistrationTask does the same with a field named registrationId, and its class doc also talks about a registration id. In RegistrationMachine.start, the result of loadLastAlias goes into a local named appId, and isAliasChanged takes a parameter named appId. Each of these holds the same value: the alias. The naming is what's wrong. The obvious fix is to call everything alias. I could keep the odd names and add comments instead, but RegisterTask shows that this approach already fails, because its comment only exists to make up for the bad field name.

The renames cover the fields, constructor parameters, locals, the method parameter and the doc comment, and I can drop the comment in RegisterTask. The logic stays exactly as it is, including the way isAliasChanged treats a blank alias as null. These fields are package-private, so any other class that reads token or registrationId directly probably breaks and still needs a look. The existing tests should pass unchanged. The one thing worth pinning down is that isAliasChanged still gives the same result for null, blank and differing aliases.